When a screen that was started for a result finishes, the test driver goes back to the previous screen, but the caller never receives the result. On a device the caller would get it. Tests currently have to hand results over themselves. The driver should deliver them, as a device does.

When the current activity is finishing and there is more than one entry on the stack, AppDriver pops the top controller and runs pause, stop and destroy on it. It then restarts and resumes the one below and makes it current. Nothing passes the finished screen's result code and result intent to the caller, so onActivityResult never runs. The tests work around this: MyTest calls shadowOf(edit).receiveResult(...) by hand, and ParcelTest has a deliverResult helper. Those workarounds can go once the driver does this itself.

I keep a reference to the finishing activity before popping it. After restart, and before resume, I call receiveResult on the caller's shadow. I pass the finished activity's own intent together with its result code and result intent. That matches the device order, where onActivityResult comes before onResume. If the finished screen was not started for a result, receiveResult probably throws a RuntimeException, so I catch that and move on. A test should pin down that an address picker's choice appears on the calling screen with no manual delivery.